Several classes, including the pay-complete share handler, still import `GlobalInfo`, `UrlGenerator`, `ShareVO` and the pay-complete models from the old `com.netease.yanxuan` packages. Those classes now live under `com.netease.talnolor`, and the URL builder method names have changed, so these files no longer compile. Point the imports at the new packages and call the renamed URL methods, so the pay-complete share image URL is still built at quality 75 for large images and the module builds again.

The share handler builds its share image URL in one of two ways. When `isLargeImageUrl` is true it calls `UrlGenerator.buildFixedWidthUrl(imageUrl, 75)`. Otherwise it reads the `share_image_size` dimension and calls `buildXThumbnailUrl` with that size and a quality of 100. The imports for `GlobalInfo`, `UrlGenerator`, `ShareVO` and the pay-complete models (`FirstOrderRefundPayCompletePopWindowVO`, `PayCompleteDialogShareModel`, `PayCompleteModel`, `PayCompleteShareWindow`, `RewardDialogVO`) all point at `com.netease.yanxuan.*`. Those types have moved to `com.netease.talnolor.*`, and `UrlGenerator` has renamed some of its builders, so this file needs both the import updates and the call-site renames.

The fix is to repoint those imports and change only the large-image branch to call `UrlGenerator.qualityUrl(imageUrl, 75)`. The goods-detail share code does the same thing. `buildXThumbnailUrl` keeps its name, so I leave the thumbnail branch as it is. Some imports stay under `com.netease.yanxuan`, such as `CheckShareLotteryVO` and the `PayCompleteActivity` module class. I keep those, because only the listed types moved. I could add compatibility aliases in the old packages, but the other call sites (`ImageLoader`, `RoofController` and more) are already being switched to `legacyUrl` and `cropThumbnailUrl`. Moving every caller is more consistent than keeping two entry points.

The main risk is whether `qualityUrl` really matches `buildFixedWidthUrl` in behaviour, since the new name no longer mentions fixed width. I should check its implementation to confirm the width handling is the same. A test should build a share image from a large-image URL and check that the resulting URL carries quality 75 with the same resizing as before. A second test should check that the thumbnail path still produces `share_image_size`-square URLs at quality 100. Other files not yet updated probably still reference the old packages, so a full build will show what is left.